The meta category offer listing has a sealed row type, MetaListingItem, and a wrapper, MetaListingItems. MetaOffersState.buildItems builds and returns them. These types need to be renamed: the row type to OfferClickListener and the wrapper to ProductClickListener. Code that consumes the listing refers to the types by those names. The listing must not change at all: same rows, same order, same positions for the middle banners and footer, and the same rule for when the info action row appears.

Today buildItems makes a mutable list of MetaListingItem. If top banners exist, it adds them and bumps middleItemCounter. It then always adds the Divider and bumps the counter again, followed by every offer. Middle banners and the footer are spliced in by position, or appended when the list is too short. The comments give the worked example: with top banners and 10 offers, middle banners land at index 6 and the footer at index 9. An InfoAction row goes last, but only when the text is not blank, offers.size equals totalAvailable, and totalAvailable is not zero. The result is wrapped in MetaListingItems.

The need is purely a type rename. The sealed interface's variants keep their shapes: TopBanners, Divider, Offer, MiddleBanners, Footer and InfoAction. The wrapper keeps its single items field. So in buildItems only the return type, the list's element type and each constructor reference need to change. The counter arithmetic and the insertion conditions stay as they are. I am deliberately not reworking the positioning logic in the same step, so any behaviour difference would show up as a regression. The new names read like callbacks even though these are plain data rows. Why they were chosen is unclear, but callers need them.

What else has to change: every place that matches on the sealed variants or reads the wrapper's items. That probably includes adapters and view bindings, and they still need a look. An exhaustive when over the old interface will stop compiling until it is updated. The doc comments on the types already describe buildItems' order and can stay.

A test should pin down the row order from buildItems for these cases:
- with and without top banners;
- with enough offers for mid-list insertion, and too few offers so the banners and footer are appended;
- the InfoAction condition, including a zero total and blank text.